The generated XML element classes, such as the account and contact API response elements, cast to internal implementation types at every use site. Every parse overload, the typeInstance constructor and every property getter and setter wraps TYPE.get() or TYPEINSTANCETYPE.get() in a cast to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. That repetition clutters thousands of lines of generated code and ties each call site to the concrete implementation class. The generated classes should call these accessors directly, with no redundant casts. Behaviour must stay exactly the same.

Right now the class funnels every operation through two lazily held type-data objects, TYPE and TYPEINSTANCETYPE. All fourteen parse overloads, for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions, call XmlElementInternals.instance().cg_parse with a fully qualified cast of TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl. The constructor that takes the anonymous complex type instance casts both holders before passing them to super. The four accessors for _Return and _Return_elem cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue.

These casts only make sense if the values returned by get() are typed more loosely than what cg_parse, the superclass constructor and the property methods accept. I am dropping the casts, so the holders need to carry the precise implementation types. cg_parse and the constructor need to accept what get() returns. Probably the field declarations or the holder's generic type are where this gets settled. I still need to confirm that the declarations and the XmlElementInternals signatures line up, because this file relies on them without restating them. Otherwise every file fails to compile.

Another option is to keep the casts and hide them in a private helper in each class. That keeps the clutter and the coupling and only moves them around. Since the sibling generated classes, such as RemoveContactByPublicIDResponse, ValidateTemplateInLocaleResponse and QuoteSubmissionResponse, need the same treatment, fixing the types at the source is the cleaner change. Their call sites then read uniformly. The outer casts to the concrete element class and the cast on getPropertyValue's result stay. Those are downcasts from a generic return and are still required. I am leaving the class-level .cast(UpdateAccountContactRoleFieldsResponse.class) calls and the integer type-id argument -1592554285 untouched.

For edge cases, the runtime behaviour should be identical. A cast to the exact runtime type is a no-op, so removing it changes nothing unless something was passing a different subtype through these holders. In that case the old code would have thrown ClassCastException, and after the change the compiler would reject the mismatch instead. The options argument still passes through as null in the single-argument overloads. The private XmlElementState constructor keeps its current form.

Other work follows from this. The same cleanup has to reach every generated element class, and the generator templates need updating so that regenerated code does not bring the casts back. The imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in this file may now be unused, except possibly by the TYPE and TYPEINSTANCETYPE declarations. I should check and prune them to avoid warnings. Files that refer to the impl classes by fully qualified names, as this one does in the parse methods, need their remaining uses checked as well.

Tests should pin down that each parse overload round-trips a sample UpdateAccountContactRoleFieldsResponse document and returns the right class. They should check that setReturn followed by getReturn yields the same string, and that setReturn_elem and getReturn_elem behave likewise. Constructing the element from a type instance should still work. Ideally a compile check covers the regenerated sources, so a mismatch in any holder's type shows up at build time rather than at runtime.